Tapping Classic Tournament on the home screen does not reliably open the Free Fire match screen. The listener attaches a "Type" extra and starts the shared launch intent but never says which screen it targets. The button should open the Free Fire screen showing Classic Tournament matches.

Right now ClassicTournamentClickListener2's onClick gets the intent from NrNuruddinHomeActivity.getLaunchIntent(homeActivity), puts "Type" = "Classic Tournament" on it, starts it, and applies the fade transition. Nothing sets a component, so where it goes depends on whatever state that intent was left in. If another button last pointed it at the Ludo screen, the tournament tap could land there. The fix is to call setClass on the intent with the application context and NrNuruddinFreefireActivity before putting the extra. The other mode listeners are getting the same treatment: Free Fire modes go to NrNuruddinFreefireActivity and Ludo modes go to NrNuruddinLudoActivity.

I'm keeping the existing pattern, which works only if getLaunchIntent returns the same object on every call, as the comment already requires. That still needs a check in NrNuruddinHomeActivity. Building a fresh Intent here would be cleaner, but it would break consistency with the sibling listeners. A test should confirm that after a tap the started intent's component is NrNuruddinFreefireActivity and its "Type" extra is "Classic Tournament", even when a Ludo tap came first.